The booking ticket screen no longer builds against the current shared code. The booking base activity, the analytics helper and the cancellation sheets have all changed their names and parameters. The screen also reaches the wallet through hand-assembled low-level calls, and it registers its back-press and activity-result handling through objects whose purpose is unclear.

The screen should compile again and keep its behaviour:
- Back closes an open sheet before it closes the screen.
- The wallet availability check and "save pass" still work, with the result arriving as before.
- Choosing a cancellation reason stays optional.
- Screen names are still logged.

Right now the activity pulls in helpers that no longer match the rest of the app. It reads and writes `screenTitle`, calls `startLoading`/`stopLoading` and `animateTransition`, and logs through a bare `analytics` object and `getScreenName`. It builds `ConfirmCancellationBottomSheet`, `CancellationOptions` and `ComplementBottomSheet` from a `sheets` package with parameter names like `subtitle`, `sliderText`, `onClicked`, `list`, `onResultClicked` and `onComplementAdded`. Wallet access goes through a `u0_2` client. The availability check is a `CallBuilder` with an `AvailabilityCall`, request type 2, method key 7289 and `autoResolveMissingFeatures` off, answered into `TicketCallback` 5. The pass save is a `SavePassCall` with a `ResolutionHandler` carrying `REQUEST_CODE`. Back press and the result launcher are wired through `a0_2(this, 25)` and `g1_2(4)`, and I can't tell what either does from the call site.

The cause is that the surrounding code moved, and this screen wasn't moved with it. The base activity now speaks in `screenName`, `showLoading`/`hideLoading` and `applyCloseTransition`, and probably provides `transitionFromLeft`/`transitionFromRight`. The dashboard activity already uses `screenName` and overrides `showLoading`/`hideLoading`. Analytics lives in `AnalyticsTracker`. The sheets now sit in `parking.monthly.ui` with new parameters:
- `firstText`, `secondText`, `buttonText` and `onConfirm` on the confirmation sheet;
- `options`, `onOptionSelected` and `onCancel` on the options sheet;
- `onOptionSelected` on the complement sheet.

Because `options` takes a non-null list, I default missing reasons to an empty list. The picked reason becomes a `CancellationReason`, so `dialogState` changes type. The complement text needs its own state next to it. The old callback names map onto `BookingCancelCallback` and `BookingTicketCallback`; I keep the indices 0, 3, 4 and 5. Those callbacks still need a look to confirm they now take a reason, a string and an availability status in those slots.

For the wallet I'm not going to keep rebuilding remote calls by hand. `Pay.getClient` with `getPayApiAvailabilityStatus(SAVE_PASSES)` asks the same question. The status goes to `TicketCallback` 5 on the activity's main-thread listener, where 0 means available. A failure now just gets logged, which matches the old non-resolving behaviour closely enough. `savePasses(json, this, REQUEST_CODE)` still routes the result back through `onActivityResult` with that code, so the existing result handling keeps working. The launcher becomes the standard `StartActivityForResult` contract.

Back handling becomes an explicit `OnBackPressedCallback`. If a sheet is visible, it hides the sheet on `scope`; otherwise it finishes and slides out to the left. The edge case is `modalBottomSheetState`, which is a lateinit set during composition, so I guard with `isInitialized` before reading visibility.

On the options sheet, `onCancel` opens `CONFIRM_CANCELLATION`, because moving on without a reason is allowed. A null pass body is still skipped silently after loading has been hidden. I also add small hooks for when the plate editor and the receipt open. They slide in from the right like the other booking screens, and the callbacks that launch those screens probably need to call them.

A test should pin down these behaviours:
- Back with a sheet open hides it and leaves the activity alive.
- Back with no sheet open finishes the activity.
- Back before composition does not crash.
- An availability status of 0 enables the save-to-wallet path.
- A pass response hands the UTF-8 payload to `savePasses` with `REQUEST_CODE`.
- Continuing from the options sheet without choosing a reason reaches the confirmation sheet.
- After the options sheet opens, `onResume` logs the cancellation-reason screen name rather than the ticket one.